The share chooser's click listener, and the view it drives, are hard to read and hard to maintain. Fields are named with single letters (h, f, b, s, o, p, a, n), and the popup is opened through a method called access$2500. The listener's comments can only restate that clicking "h" does something with "o" and "p". Tests are written against these same letters. I want descriptive names throughout: the default button, the expand button, the adapter, the context, the default-selection flag, the initial activity count, the provider, the dismiss listener, and the show-popup call. Behaviour must not change.

Right now ChooserClickListener reaches into ActivityChooserView through fields with no meaning in their names. The default-activity button is h and the expand button is f. The ActivityListAdapter is b and the Context used to start activities is s. The flag that means "the next row tap picks a default" is o, and the starting number of rows for the popup is p. The ActionProvider is a and the optional PopupWindow.OnDismissListener is n. The popup is opened through a static call named access$2500, and the dismiss helper is a method called b(), which is easy to confuse with the adapter field b.

Nothing is broken in behaviour. The problem is that every comment has to explain the letters, and anyone reading the code has to trace each one back to the constructor. For example, "clicking f clears o and calls access$2500 with p" tells the reader nothing. The constructor and field declarations show what several fields are: h comes from R.id.abs__default_activity_button, f comes from abs__expand_activities_button, and p starts at 4. That makes the renames straightforward.

I'm going with a plain rename and not a restructure, such as splitting the listener into separate anonymous listeners or hiding the fields behind accessors. The tests in ShareTest touch these fields directly. They set initialActivityCount and call performClick on the buttons, so package-private fields with good names keep both the code and the tests simple. The names follow the roles that are visible in the code. I'm renaming b() to dismissPopup() and access$2500 to showPopup. The view's c() and f() methods become isShowingPopup() and getListPopupWindow(), which matches how ChooserLayoutListener uses them. access$2800 becomes updateDefaultActivityButton, since ChooserUpdateObserver calls it when the adapter changes. The static t becomes IS_HONEYCOMB, compared against Build.VERSION_CODES.HONEYCOMB and not the literal 11.

The logic has to stay exactly as it is, including the small cases. In onItemClick, while isSelectingDefaultActivity is set, a tap at position 0 changes nothing. Only position > 0 calls setDefaultActivity. When the flag is off, position is incremented when the adapter is not showing the default, which matches getItem's mapping. The footer still calls showPopup with Integer.MAX_VALUE. A long press on the default button only sets the flag and opens the popup when adapter.getCount() > 0, but it returns true either way. Any other view still throws IllegalArgumentException in onClick. onDismiss still null-checks both the listener and the provider before calling them.

Because this is a rename across several files, every reference has to move together. That covers ActivityChooserView's declarations and constructor, onAttachedToWindow and onDetachedFromWindow, ChooserLayoutListener, ChooserUpdateObserver and its doc comment, and the listener's comments. ChooserDataObserver, ActivityListAdapter and any other code that touches these fields probably need the same treatment, so I'll search the whole project for each old name. Stale comments that mention the letters are easy to miss and need the same care.

The existing ShareTest cases already pin down the behaviour I must keep, so they only need their references updated. The default button starts the model's default activity. With initialActivityCount set to 1 and three targets, the expand button shows two rows, one activity and a footer. Clicking the footer expands the list to all rows except the default. Clicking row 1 then dismisses the popup and starts activity 2. A long press followed by a tap on row 1 makes that target the default and starts nothing. With zero targets, the default button is GONE and neither button opens the popup. If they all pass after the rename, the change is behaviour-neutral.